When one contributed test generator or sorter extension fails to load, for example because its class cannot be instantiated, the manager stops reading the registry at that point. Every generator and sorter listed after it goes missing, and only one error is logged. A single broken plug-in should cost only its own entry, and all other generators and sorters should still be registered.

The private constructor wraps both registry loops in one outer try. Any exception from createExecutableExtension or getAttribute in the generator loop skips the rest of that loop and the entire sorter loop. The outer handler only logs it, so the constructor's own comment is accurate: everything after the failing element is lost, with only the one exception logged. The registration work itself already runs through SafeRunner. That probably keeps exceptions thrown inside the runnable away from the loops, but it does nothing for the instantiation step, which happens outside the runnable.

I'll wrap each loop body in a per-element try that catches Exception and passes it to Logger.error. A failure then skips only that element and iteration continues. I'm keeping the outer try, since the registry lookups themselves can still fail. The doc comment also needs rewriting to describe per-element skipping. I'm not moving createExecutableExtension into the SafeRunner runnable, because the outcome of that path is less clear to me, and an explicit catch keeps the logging behaviour obvious. A test should register a failing generator between two good ones and check that both good generators and all sorters end up registered, with one error logged.